The rental booking test reaches the vehicle screen and looks for "Reserve" at the end of its details list. That list sits in a bottom sheet over the map, and the test reads the list without first bringing the sheet up to full height. The test should open the sheet the way a person would before scrolling, so it checks what a user actually sees.

Right now the test waits for RentalVehicleFragment, takes its recycler_view, scrolls to the last item and waits for "Reserve". The details list lives inside the screen's bottom sheet over the map. Unless the sheet is expanded, the lower rows are probably not laid out or visible, so scrolling and finding the text does not match what a person does. Several other screen tests have the same gap: shared vehicle, route details, station rental, trip history and ride-hailing booking.

Rather than writing the BottomSheetBehavior code again in each test, I'm adding one shared helper in ScreenActions, expandSheet. It sets the sheet found under R.id.bottom_sheet to the expanded state and idles the main looper so the change settles. Here I import it and call it on the vehicle fragment just before reading the recycler view. The test should still find "Reserve" after scrolling to the last item in the adapter.